The booking click handler reads each comma-separated passenger record under names that do not match what the fields hold. The fourth field is the passenger type, the code that decides whether an ID document is required and whether the voucher-ticket rule applies. But it is read as an unnamed "code1", and the fifth field is given the name "passengerType". This makes the validation hard to follow and easy to break. The record fields should carry names that match their meaning, with no change in what the handler accepts or rejects.

Today the loop over `bookingForm.passengers` splits each record and reads `arr[3]` into `code1` and `arr[4]` into `passengerType`. It is `code1` that the logic really depends on. A blank value is rejected. When it equals "1" or "2", a card type and an ID number (not blank and not the "请输入证件号码" placeholder) become required. It is also joined with hyphens into `code2`, which later decides, through `code2.contains("1")`, whether the `voucher_ticket` order parameter is looked at. So the passenger type lives in the fourth field, and the variable named `passengerType` holds the fifth, which I take to be the insurance count.

I want to fix the naming without changing behaviour. The fourth field becomes `passengerType`, the fifth becomes `insuranceNumber`, and the joined string becomes `passengerTypes`. The type-dependent ID checks and the voucher condition switch to the new names, with the same comparisons. The blank check that used to guard `code1` now has to guard the fifth field instead, because the fourth field is now `passengerType`. There is an unchanged check between those two. It probably tests whether the old `passengerType` is blank, and I still need to confirm that. If it does, the same name now points at the fourth field, so both fields stay required, just under correct names. The name check, the toast text and the `flag2`/`break` flow all stay as they are. Changing the record layout itself would touch whatever builds these strings, which is more than this needs.

A test should build passenger records with each field blank in turn and check that each one is rejected with "请将乘机人信息填写完整". It should check that a type "1" or "2" passenger with no ID is rejected, while another type passes without one. It should also check that the voucher branch is reached only when some passenger's type string contains "1", the same as before.